The dialog binding classes, starting with the time picker dialog's binding, look up their child views through a helper in a package called `unnamed`. Even the method name differs between classes: some call `findChildView`, others call `find`. This helper is not part of the standard view binding library, and its origin and behaviour are unclear. We want every binding class, the time picker one included, to resolve child views the same way, through the standard AndroidX view binding lookup. The bindings should behave exactly as before: the same views, the same casts, and the same missing-view error handling.

Today `DialogTimePickerBinding.bind` walks a labelled `missingId` block. For each of its eleven child views it sets `id`, calls `ViewFinder.findChildView(id, rootView)` and, for all but `divider` and `empty`, casts the result to the declared type: `TimePicker`, `ImageView`, `RelativeLayout` or `TextView`. On the first null it breaks out of the block so the error path can report which id was missing. The lookup goes through `unnamed.ViewFinder`, a project-local helper whose name and package say little about what it does. The sibling date picker binding calls the same helper through a method named `find`, not `findChildView`. So there are at least two entry points for one job.

What I want is a single, well-known lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine the view binding library exists to provide, and it returns null when the id is absent. That matches the null check each block already relies on. I could instead rename or tidy `ViewFinder` so every class calls one of its methods, but that keeps a private copy of library behaviour that we would have to maintain. Moving to the library call removes that surface, and all the dialog bindings I am touching can share one convention.

The main trap is argument order. `ViewFinder.findChildView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed. The casts stay exactly where they are, so a view of the wrong class under, say, `dpTime` still throws `ClassCastException` as the comments describe. `divider` and `empty` remain uncast plain `View`s. The `missingId` break logic and the `BindingErrors` import are left untouched, so the reported id on a missing view should not change. I swap the import of `unnamed.ViewFinder` for the androidx one in this file. The same substitution goes into the date picker, rounded input title text and rounded title text bindings, and into the other binding classes that use the helper.

Beyond the call sites, the module needs the view binding library on its classpath. I still need to check the build configuration to confirm that `androidx.viewbinding` is a declared dependency rather than something pulled in by accident. Once no binding class refers to `ViewFinder` any more, the helper is probably dead. I will search for remaining callers before deciding whether to delete it.

A test should pin down three behaviours for this binding. Inflating the real time picker dialog layout must produce a binding whose eleven fields are all non-null and of the declared types. A layout lacking one of these ids must fail through the existing missing-view path and name that id, not throw a `NullPointerException`. If the `dpTime` id is on a view that is not a `TimePicker`, binding must still throw `ClassCastException`. Running the same checks across the other converted dialog bindings would catch any call site where the argument order was missed.